The refresh library has renamed its adapter base from RefreshRecyclerAdapter to RecyclerAdapter, so WelfareFragment no longer compiles. Its item-click handling, which opens WelfareInfoActivity when a welfare item is tapped, has to keep working against the library's current adapter API.

WelfareFragment imports com.belvebex.library.refresh.RefreshRecyclerAdapter and passes an anonymous RefreshRecyclerAdapter.OnItemClickListener to adapter.setOnItemClickListener. The onItemClick override takes a RefreshRecyclerAdapter.ItemHolder. The library now exposes these nested types under RecyclerAdapter, and WelfareAdapter is moving to RecyclerAdapter.Holder and ItemHolder, so the fragment's listener type must match. I could keep the old name with an alias or a wrapper class, but the other screens (MallFragment, MallThemeListActivity, MallFlashSaleGoodsInfoActivity) switch straight to RecyclerAdapter, so a direct rename keeps things consistent.

The click handler never reads the holder. It just starts WelfareInfoActivity, so the position accessor change, where getItemPosition becomes getPosition elsewhere, doesn't touch this file. I still need to confirm that the CancelableTask import and its use are unaffected. A test should check that tapping a welfare item still launches WelfareInfoActivity, and that the build succeeds.